Several right-click menus for file systems decide what to offer from a shared record of the host's VxFS features, but nothing fills that record in before a menu is built. So the menus probably read an empty value and show or hide items wrongly. The features should be asked of the host once, when the first menu is requested, so every later menu reflects what the file system actually supports without querying again each time.

Right now `getMenuHandler` in `VxVmEntryPoint` just returns the shared `customizer`. The menu code reads `FSCommon.vxfs_features`, and nothing sets that field on the way to a menu, so it is probably null whenever a menu is built. The entry point is the natural place to fill it. `getMenuHandler` is handed the `IData` the user clicked, and from that I can reach the host's objects. Asking inside each menu customizer would repeat the query on every right-click, and the customizer lacks an easy way to reach the group.

The plan is this. When `FSCommon.vxfs_features` is null, I fetch the `VRTS_GenericGroup` objects through `VxVmCommon.getObjects`. I pick the first one whose `FSCommon.getTypeOfGenericGroup` is `FS_GROUP_NODE`. I wrap it in a `VmObject` and build a `VxFileSystemVxFsFeatures` from it, then call `doOperation`. An `XError` gets logged through `Bug.log` rather than breaking the menu. I stop after the first matching group.

There are three edge cases. If no file system group is found, the field stays null, so the next menu request tries again, which is reasonable while the host is still loading. If `doOperation` throws, the object is already assigned, so the query is not retried. The menus then see whatever that object holds, and that needs a look in the customizer code. The value is static and shared, so whichever host is asked first fills it. A test should pin three things: the first menu request with a file system group present runs the query exactly once, later requests do not repeat it, and a host without such a group leaves the field null and the menu still returns.